When a Google Games call fails, handleException in GoogleGameManager builds an error message containing the details, the status code and the exception, then throws it away. Nothing reaches the log except the three snapshot-specific cases. Every failure should be logged with its status so that problems can be diagnosed.

Right now handleException sets status to 0, or to the ApiException status code if the exception is an ApiException. It then calls context.getString with R.string.status_exception_error, passing details, status and the exception, and discards the result. So the generic message never gets logged. Only the three snapshot statuses, such as 26570 for "snapshot not found", produce output. Any other failure is silent, which is the bug. The fix is to pass that formatted string to Log.e with TAG, so every path logs it before the status-specific checks run. I'm using error level because these are failures. The existing string resource already holds the right content, so no new message is needed.

The doc comment says only the three statuses produce a log line, so it needs updating. The note that context must be set still holds, and matters more now that getString always feeds the log. For the three snapshot statuses, this means two log lines: the generic one and then the specific one.

A test should check that a non-ApiException logs with status 0. It should also check that an ApiException with an unrelated status code now logs a line.